Across the codebase, several methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The goal is to return these expressions directly without changing any behaviour, so the code reads more cleanly and the warnings go away.

In InspList, three methods follow the same pattern. The element-creation helper builds a new Element from the legacy XML name and stores it in elementItem before returning it. getErrorChildren stores the result of getChildrenFlat with FilterErrorVisibleItems in errList, and getErrorChildrenInclHidden does the same with FilterErrorItemsDebug. In each case the local is never read again, so it adds nothing. I will return the expression directly. The same pattern appears in InspItem.getChildrenCopy, InspListPropertyLookup.findPropertyInPath, and PEApplicationClient's getNewProject and getAppInfo, and I will fix those the same way so the cleanup is consistent.

The comments worth keeping stay where they are, including the one about keeping the name conversion the inverse of getPEClassJavaName and the one about groups with disabled children not being crawled. Nothing else depends on these locals, and the order of evaluation does not change, so there are no edge cases to worry about. The existing tests for error-children collection and element serialization should pass unchanged, and that is the only check this needs.